In TaskRowPresenter, the code path that shows a short message with a context, text and duration still refers to a popup type and static entry point that no longer exist under those names. It needs to use the project's current snackbar type so the presenter compiles and the message still appears.

In case 21 of the presenter's dispatch switch, the code builds a ToastPopup through ToastPopup.staticDispatch(96646, context, text, duration). It then calls dispatch(515072, 108) on it to get a configured instance and shows the original. Other classes in the same refactor are moving to a shared dispatchStatic/dispatch convention: CommentAdapter gains both methods, and PageLoadHandler switches from invoke to dispatchStatic. The popup type used here is probably now KnoxSnackbar, which exposes dispatchStatic. I only swap the type and the static entry point. The codes 96646, 515072 and 108 stay the same, and show() is still called on the first instance, not on the result of the configure call. I don't want to change behaviour beyond the rename.

What I still need to check is that KnoxSnackbar.dispatchStatic maps 96646 to a factory taking (Context, CharSequence, int), and that 515072 on an instance returns a KnoxSnackbar. If not, the casts would fail at runtime. A test should drive case 21 and confirm that a snackbar with the given text is created and shown without a ClassCastException.